The orders screen's code is hard to read and draws compiler warnings. The handler for the loaded orders takes a resource of unknown type and casts its data to AllOrders again at every use, names carry an old "m" prefix (mResource, mMail), and a non-null assertion sits on a view binding. Other fragments are getting the same cleanup. I want this fragment to read plainly and type-safely while behaving exactly as it does now: the same conditions for showing the list and the same empty state otherwise.

Today showOrders accepts Resource<*>, so each access to mResource.data needs an explicit cast to AllOrders. There are five casts, some nullable and some not. When isSuccess is true, it logs the list size. It sets an OrderAdapter only if status is "true", responseCode equals "0000" ignoring case, and the list is non-empty. Only then does it hide noDataText and show recyclerView. The casts are noise, and the non-null ones would throw a cast error rather than fail cleanly if the type ever changed.

I'll type the parameter as Resource<AllOrders> and rename it to resource. After the null-safe status check, I can use resource.data directly. This relies on data probably being a stable val in Resource, so the smart cast holds; I need to confirm that. I also need to confirm that viewModel.getAllOrders returns LiveData<Resource<AllOrders>>, so the observer lambda passes the typed value without a cast. I prefer a typed parameter over a single local cast because it pushes the guarantee to the source. The other fragments' handlers are moving to descriptive names the same way. I'll also rename mMail to email. I'll drop the !! on binding in onCreateView, since it is probably declared non-null and the assertion is redundant.

Edge cases must keep their current behaviour. A null data with success fails the status check, and nothing changes on screen. An empty list leaves the empty-state view. A failed load does nothing. A test should pin down three things. A success with status "true", code "0000" and items shows the recycler with an adapter. An empty list or a different status leaves noDataText visible. A non-success resource leaves the view untouched.